The cart response marks whether account-period (账期) payment is allowed, but the app reads that flag from the wrong nested object in the shopping cart model: the one that carries `shopId`, instead of the one that carries `countNum`. As a result the flag probably always comes back false, and the account-period payment option is hidden or wrong at checkout. The flag should be read from the level where it is actually sent.

Right now `canUseZhangQi`, with its `isCanUseZhangQi`/`setCanUseZhangQi` accessors, sits in the nested class of `ShoppingCartItemJava` that holds `shopId`, `canUseRed` and `canUseHebi`. If the JSON mapping works by field name, as it probably does for this model, the flag only gets filled when it appears on that object. It actually belongs beside `countNum`, so the field keeps its default of false. I'll move the field, its comment and both accessors into the class that holds `countNum`, `canUseHebi` and `canUseRed`. That class already carries the other payment-capability flags, so the new field fits there.

I could keep a copy in both classes, but then one getter would always return false, and callers could keep reading it without anyone noticing. Removing it from the `shopId` class makes the compiler flag every call site that still reads it there. I still need to look for those callers, likely in the checkout or payment-method screens, and point them at the object that holds `countNum`. A test should deserialize a cart payload with `canUseZhangQi` set to true next to `countNum` and assert that `isCanUseZhangQi()` returns true. It should also check that the flag is false when the key is missing.